DrawFragment exposes a field called `adLoader`, but it holds a `DrawStateListener`. The ad playback callbacks read it to report video progress, play, pause, continue and complete events. The name suggests the object loads ads, which sends readers looking for loading logic that isn't there. It also makes the several listener classes that forward playback state harder to follow. The field should carry a name that says it is the fragment's ad playback state listener. Every caller should keep delivering exactly the same events under the same null conditions, so behaviour does not change.

Right now every playback callback in this listener finds the fragment the same way. It casts `controller.drawListener` to `DrawFragment.HolderListener`, reaches `fragment.adLoader`, checks it for null, and calls one `DrawStateListener` method on it. Those methods are `onVideoProgress`, `onVideoPause`, `onVideoComplete`, `onVideoPlay` and `onVideoContinue`. Nothing here loads anything: the object only receives state notifications. The name is the whole problem. `AdPlayEventListener2`, `DrawVideoAdHolder` and `VideoPlayCallback` reach the same field through `DrawFragment.DrawPageListener` in the same pattern, including `onVideoError`.

I'll rename the field in DrawFragment, along with wherever it gets assigned, and update every reader in the same change so the project still compiles. Adding a getter or keeping the old field as an alias would leave the misleading name alive and give two ways to reach one object. A plain rename keeps a single reference. The shape of each call site stays the same: the cast, the null guard, and the local `reporter` or `loader` variables where they exist. Only the member name changes, so the set of events and when they fire stay as they are. Comments that still say "loader" should be checked. There is one in this file about the millisecond overload, and one in `AdPlayEventListener2` says "adLoader is notified for every page". Both probably want the new wording so they don't point at a name that no longer exists.

No new edge cases come with this. When the field is null, each guard still skips the call. A test should put a recording `DrawStateListener` on the fragment and drive each callback. It should check that each callback produces exactly one matching notification. It should also check that nothing is called when the field is null or `drawListener` is null.